Leaving the wage list screen while its first-login password check is still in flight lets the result come back after the activity has been destroyed. The callback then runs against a dead screen and holds on to it, which can crash or leak memory. The check also piles up if it is started again before the last one finishes. Results should only land on a live screen, and only the latest check should count.

Right now `checkPasswordState()` calls `checkFirstLogin()` on the chat repo, composes it with `ioToMainTransformer()`, and subscribes with an anonymous `BooleanConsumer`. It throws away the returned subscription. `onDestroy()` only calls `super.onDestroy()` and `presenter.detachView()`. That covers presenter-driven requests, as the comment there says, but this call goes around the presenter. Its callback therefore still fires after destroy and keeps a reference to the activity through the anonymous consumer.

I'll keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy()`. I considered moving the call into the presenter so `detachView` would cover it. That is a bigger restructuring for one call. A `CompositeDisposable` would also work, but with a single stream a plain field is enough. Because `checkPasswordState()` may run more than once, I'll dispose any earlier subscription before starting a new one, so a stale answer can't overwrite `isPwdFirst` or the UI after a newer check. Both call sites need a null check, because the field is null until the first check runs.

A test should destroy the activity before `checkFirstLogin` emits and confirm the consumer never runs. A second test should call the check twice and confirm only the second result is applied.